The callback dispatcher in the download/notification code no longer matches the classes it calls into. Those classes now expose their members under clearer names. The video page's refresh, the file helpers that move photos into the user's image folder, and the ad and download model fields have all been renamed, and the dispatcher still uses the old names. The dispatcher needs to use the current names without changing what it does. The downloader's failure report must keep its existing keys and values. Opening the video list from the first page must also keep working when the hosting fragment is not that specific page class.

The dispatcher is a single class with many callback entry points, each of which casts `target` to whatever it expects and calls into it. Several of those calls still use names that the surrounding code has probably dropped. `onSubmit` calls `refresh()` on `Fm_Page_Video`. The photo-decrypt loop uses `FileUtil.moveFile` and `FileUtil.getFolderPath`. The silent-install path reads `model.adId` and `model.createdAt`. The failure report reads `failStatus`, `failMsg`, `failedTimes`, `resumeTime`, `isUpdate` and `sendFailedFinally` from the download model. Sibling listeners still call older names such as `fragment.loadVideos()` and `EncryptDatabaseHelper.savePassword`, which fits a project-wide rename that they have not caught up with either.

The fix is to point each call at the current name and keep the surrounding logic as it is. `onSubmit` becomes `refreshFileList()`. The photo loop uses `moveOrCopyFiles` with the folder from `getUserSubDir`, still under the same "图片" subdirectory name and still with the trailing `true` argument. It still sends `callback.sendEmptyMessage(0)` once per bean. The install params take `model.id` and `model.timeStamp`, in the same positions as before. The failure report takes `lastFailedErrCode`, `lastFailedErrMsg`, `downloadFailedTimes`, `recentDownloadResumeTime`, `isUpdateDownload` and `hasSendDownloadFailedFinally`. Its JSON keys do not change, so consumers of the event see no difference. I won't add aliases or keep the old names around. Two names for one field would invite the drift that caused this.

`success()` is a slightly different case. It casts `target` to `Fm_Page_One`, but it only uses `startActivity` and `getActivity`, both of which belong to `androidx.fragment.app.Fragment`. The narrow cast would throw a ClassCastException whenever the dispatcher is built with some other fragment for this callback. Casting to the base Fragment type covers every fragment and does nothing different when the target is `Fm_Page_One`. I'll use the fully qualified name so the file's imports stay unchanged.

Some edge cases need to stay exactly as they are. The resume time still falls back to `startTime` when `recentDownloadResumeTime` is 0, and "time_from_download_resume" is still written only when that value is positive. The booleans are still reported as 1 for true and 2 for false. `hasSendDownloadFailedFinally` must still be read via `.get()`, so the new field has to keep the same atomic-boolean type. If it doesn't, the call won't compile, and that is a check I need to make. A JSONException is still routed to `v_2.b`. The ratio guard next to it is left alone.

Beyond this file, I need to confirm the renamed members really exist with these exact names and types. That means `Fm_Page_Video.refreshFileList`, `FileUtil.moveOrCopyFiles`, `FileUtil.getUserSubDir`, and the model fields, including the `long` types of `id` and `timeStamp`. A build of the module is the first check. A test should also pin down the report: for a model with known values in each renamed field, the JSON should carry the same key set and values as before, including the `startTime` fallback when the resume time is 0. A second test should check that `success()` launches `Activity_VideoList` from a plain Fragment target.